The sliding menu's public methods have one-letter names (a, b, c) whose meanings differ by overload: a(true) opens the menu while a() closes it. Callers are hard to read and easy to get wrong. Code and tests should use descriptive names such as showMenu, showContent, isMenuShowing and isSecondaryMenuShowing, with no change in behaviour.

In this service, two places check whether a dropped or switched-off monitor is the one being watched. If it is, they call slidingMenu.b() and, when that is true, slidingMenu.c(true), then reselect the line. Reading the other callers, b() reports whether the main menu is showing and c(true) returns to the content view, animated. The trouble is that c() with no argument means something unrelated: whether the secondary menu is showing. Likewise a() shows content while a(true) shows the menu. Nothing in the names tells the reader which is which.

I'm renaming the methods across every caller rather than adding comments or thin wrappers next to the letter names. Keeping the old names alongside new ones would leave two vocabularies in use. The mapping is mechanical: a(boolean) becomes showMenu, a() and c(boolean) become showContent, b() becomes isMenuShowing, and c() becomes isSecondaryMenuShowing. The menu class itself needs these names, and it still needs a check that the overloads line up exactly. MainActivity, ContactsFragment, CallController and the tests change too. Behaviour must stay identical, so the existing MainActivityTest and WatchTest assertions, rewritten with the new names, should pin it. They cover opening and closing each menu, closing on configuration change, and the menu being hidden after picking a monitor.